The app's Datadog receiver writes through its breadcrumb logger, but the Datadog SDK never starts. The app has no client token, so every write fails into the error subscription. Several screens also keep their breadcrumbs on a logcat-only logger instead of the app's own.

I want the SDK started when a client token is supplied as the `datadog.client.token` system property, with optional environment, RUM application id and service settings. With no token, the current behaviour should stay. I also want the app's Datadog logger to be the one that keeps breadcrumbs. This would let us actually see logs and breadcrumbs from the field.

Today `AppComponent3` builds `datadogLogger`, and its doc comment says that nothing starts the SDK behind `BreadcrumbLogger` because the app holds no client token. Its writes therefore fail to `subscription`. The root cause is that there is nowhere to supply a token and no code that calls `start` on the logger. A hardcoded token in the component is the wrong fix. Reading system properties keeps the token out of the source and leaves the default unchanged: if `datadog.client.token` is empty or missing, nothing starts.

I'll build an `AbcNewsApplicationCoreDependencies.DatadogConfiguration` from system properties. The environment defaults to "prod", the RUM application id may be null (meaning logs only), and the service defaults to the package name. An `init` block then calls `datadogLogger.logger.start` with a `DatadogConfig` only when the token is non-empty. The config needs the platform and brand, which `clientInfo` already exposes. It also needs a stable installation id, which I'll make once, keep in `preferences` under "install_id", and read back after that. A fresh UUID serves as the session id. The user id is empty because the user is signed out, and consent is `ConsentStatus.SDK_NOT_INITIALIZED` because consent is still pending. I'll update the `datadogLogger` doc comment to say all this.

There are edge cases to check. The `init` block reads `clientInfo`, `installId` and `preferences` while the object is still being constructed. So `init` must come after the `datadogSettings` and `clientInfo` declarations, and I still need to confirm that `preferences` is safe to use at that point. Starting twice across two components in one process is probably harmless for the SDK, but tests should stop the instance afterwards.

Other code also has to change. `HomeLayoutComponents` should pass `appComponent.datadogLogger` as its `breadCrumber`. Tests that passed the `LogcatBreadcrumbLogger` object now construct `BreadcrumbLogger()`. A Robolectric test should pin down both cases. With no property set, `Datadog.isInitialized()` is false and `logError` throws `UninitializedPropertyAccessException`. After setting `datadog.client.token`, a new `AppComponent3` initialises the SDK, and both `log` and `logError` go through. The test clears the property and stops Datadog after each run.